The channel section of the server channels screen builds its heading-plus-input column by calling layout and text helpers through unclear short names such as `Arrangement.c`, `r1.b_2.U`, `c1.u3_2.b` and `androidx.compose.foundation.layout.a_2.i`. Nothing says which arrangement, alignment, text call or padding helper each one is, so the code is hard to read, review or change safely. The same pattern appears in several other screens. The screen should read in clearly named terms while still looking and behaving exactly as it does now: a top-arranged, start-aligned column, a heading, and a full-width field with 8 of top padding.

Inside the composable lambda, the code measures a Column using `columnMeasurePolicy(Arrangement.c, r1.b_2.U, composer7, 0)`. It then emits the translated heading through `c1.u3_2.b(...)` with the long default-argument tail ending in mask 131070. Last, it builds the field modifier with `a_2.i(fillMaxWidth(modifierCompanion, 1.0f), 0.0f, 8, 0.0f, 0.0f, 13)`. The existing comment explains that this call passes 8 as the top padding and that the mask 13 keeps the other three sides at their defaults. None of these names says what it is. I'm fairly sure `Arrangement.c` is the vertical Top arrangement and `r1.b_2.U` is the Start horizontal alignment, since they go into a column policy. `c1.u3_2.b` is the material Text call, and `a_2.i` is the per-side padding helper with a defaults mask.

The project already has a shared bridge object, `app.chat.ComposeBridgeKt`, which holds things like `Constructor`, `SetModifier`, `set` and `setCompositeKeyHash`. I'll give it clearly named members for these four and route the calls through them. The alternative is to fix each call site on its own, for example by calling some differently named framework entry directly. That would spread the same guesswork across every screen. The bridge keeps the mapping in one place, and other screens (settings, device info, notes) need some of the same substitutions, along with their own color-scheme, alignment and arrangement lookups.

The arguments have to pass through unchanged. That covers the text call's full null/0L tail with flags 0, 0, 131070, and the padding call's exact values, including the int 8 and mask 13. The bridge members must keep the same parameter order and default-mask meaning, or the field would quietly lose its top padding or pick up padding on other sides. Other unclear calls in this file, such as those further down the lambda, may still remain. I still need to look at those and decide whether they belong in this pass.

A test should check that the section still renders a start-aligned, top-arranged column. It should also check that the heading shows the translation for "android-ServerChannelsScreen-server-channels-screen-31". Finally, it should confirm that the input field fills the width with 8 of top padding and zero elsewhere, and that it stays enabled only when `isBusy` is false.